In the device search test, waiting for network answers never lets scheduled main-looper work run. The waiting dialog's dismissal and the list update wait on delayed work, so the test must force time forward by a fixed search duration. Waiting should let delayed UI work happen naturally.

Today waitUntil calls idle() on the main looper's shadow. That only runs tasks that are already due at the current fake clock time; it never moves the clock forward. Any postDelayed work, such as the end of the search that hides the waiting dialog, never fires while we poll. That is why ConnectionFragmentTest advances time by hand with idleFor(ConnectionFragment.SEARCH_TIME) after waiting for devices.size. That couples the test to a timing constant and lets it assert on internal state rather than on what is shown.

I switch each pass of the loop to idleFor a 16 ms frame, so the fake clock moves forward alongside the real sleep. Delayed callbacks and animations then run as they would on a device. The test can simply wait until the dialog is gone and the RecyclerView has two children, and it no longer needs the Looper and TimeUnit imports. One edge case is that fake time now grows with the number of iterations. A real timeout therefore covers less fake time than real time, since each 16 ms step comes with a 50 ms sleep, so a condition that depends on a delay has to become true within that smaller span of fake time.